In the BuddyRole enum, several parameter names say something different from what the values are. The constructor and setRoleNameId take the role's name string resource as "roleId", and getName takes the role index as "nameId". Readers and callers are easily misled into passing the wrong kind of number. The names should match the fields they set or compare against, with no change in behaviour.

Today the BuddyRole constructor takes (roleIndex, roleId, roleAvatarId) and hands roleId to setRoleNameId, which stores it in roleNameId. So "roleId" is really the string resource for the name. getName(int nameId, Context) compares nameId against getRoleIndex(), not against any resource id. Its own doc comment already warns that it looks up by role index and returns null for an index outside 1 to 16. The parameter name says the opposite. That mismatch is the whole problem: someone reading the signature would likely pass an R.string id and quietly get null back.

I'm only renaming parameters: roleNameId in the constructor and setter, roleIndex in getName. I'm not renaming the method or changing its lookup. Callers pass arguments by position, so the call sites stay untouched and behaviour is identical. This matches similar naming cleanups elsewhere, such as "type" to "tag" and "bufOffset" to "count". No new test is needed. Any check that getName maps an index to the right string and returns null out of range should still pass.